The reminder model stores the sound's title in a field called label and its URI in one called name. Call sites therefore read wrongly and need comments to explain them. I want the model and its callers named for what they actually hold, with stored data and behaviour unchanged.

Right now Alarm has label, which holds the sound title, and name, which holds the sound URI. The class comment and comments in the database loader, DialogCallback and ReminderAdapter exist partly to explain that mapping. The same confusion shows up elsewhere. In AddReminderActivity, setName(repeatDays) and setRepeat(soundPath) look crossed, but the field called repeatDays seems to actually hold the URI. In the adapter, repeatView points at R.id.time and timeView at R.id.repeat. More comments would not fix this. Renaming to soundTitle and soundUri lets the code explain itself. The reminder table's columns (sound, sound_uri, time_id) stay as they are, so existing rows load unchanged.

The rename reaches insertReminder, updateReminder, the reminder loader, DialogCallback, the adapter's holder fields and AddReminderActivity. In that activity I swap the two field names so each matches what it holds, and I still need to check every place that assigns them. The existing round-trip test in ReminderTest should keep proving that title, URI, repeat digits and days are stored and read back into the right accessors.